Picking an image from the gallery sometimes fails when the content provider gives no display name for the picked item: no cursor comes back, or the cursor has no row. The copied file then has no usable name. It should still be copied under a sensible name taken from the URI.

Related file helpers leak resources on failure paths. The input stream is left open when a file read fails partway. The output stream is left open when copying content fails. The cursor is left open when it has no first row.

Creating the cache directory also fails when its parent folders don't exist yet.

When copying a content URI to a local file, the code first asks the content resolver for OpenableColumns.DISPLAY_NAME and starts with fileName as null. It fills fileName only when the cursor is non-null and moveToFirst succeeds. If the provider returns no cursor, fileName stays null, and the copy is probably created with a broken name or fails. Worse, if the cursor exists but is empty, it is never closed, because the close call sits inside the same condition. I'll change the default to the URI's last path segment, so an unnamed pick still gets a name. I'll also close the cursor whenever it is non-null, whether or not it had a row. A real display name still wins when one exists.

In getFileFromContentUri, the FileOutputStream is a local inside the try and is closed only after the loop finishes normally. An exception while reading or writing leaves it open. I'll hoist the output stream next to inputStream and close it in the finally block. The close should be quiet, so a failing close doesn't mask the original exception, and it must handle a stream that was never opened and is still null.

The byte-array reader has the same shape. fi.close() runs only on the happy path, so the "Could not completely read file" IOException, or any read error, leaks the stream. I'll wrap the read loop and the completeness check in try/finally and close in finally. The exception and its message stay unchanged.

The cache-directory helper calls mkdir, which does nothing when intermediate directories are missing. mkdirs creates the whole path and is harmless when the parents already exist.

For tests, the gallery test should run the pick twice: once with no name cursor registered and once with one. Both times, the returned file's bytes must equal the source image. That exercises the fallback name and confirms the named path still works.